After release, the immersive bottom panel is left attached to the overlay container. The view lingers on screen or keeps its parent after the template is gone. Separately, calling setBackgroundImage only changes an existing FLIP icon. Later attachTo, dismiss and release still use the old drawable. Both problems should be fixed so that cleanup is complete and the background stays consistent.

In the release path, overlayContainer is set to null before immersiveBottomView is handled. The immersive view reference is then just dropped. Nothing detaches it from the overlay it was added to, so it stays in the hierarchy. I will move the null-out of overlayContainer below the immersive cleanup. While both references are still live, I will call overlayContainer.removeView(currentImmersive), guarded against either being null. I am keeping the existing comment about the plain-container path and the clicked flag not being reset, and moving it with the assignment. A test should release after an immersive attach and check that the panel no longer has a parent. Release without an immersive view should still be harmless.

setBackgroundImage currently only pushes the drawable into iconView for the FLIP type. The background field is left alone, so later attachTo, dismiss() and release() act on a stale drawable. Assigning background = drawable first fixes this, and I will rewrite the Javadoc to say so. The existing immediate update of a FLIP icon stays. A test should set the image before attachTo and check that the created view uses it.